The view-binding classes for our dialogs, the settle dialog among them, read view IDs through `R.ViewIds.<name>`. Android's generated resource class puts view IDs under `R.id`, so these lookups do not match how the IDs are really exposed. They are likely to fail to compile, or at least disagree with every other reference to the same IDs. We want each binding's `bind` method to use the standard `R.id` references for all of its views. Lookup order, field types and missing-view error reporting should stay as they are, so that dialogs such as settle, game-over, set-number and remind inflate and bind reliably again.

In `DialogSettleBinding.bind`, a labelled `missingId` block fetches each child view in turn with `ViewBindings.findChildViewById(rootView, id)`. `id` is assigned right before each lookup, and a null result breaks out of the block. The lookups run from `btn_sure` through `ll_daikuan`, `ll_dark`, `ll_finally`, `ll_lixi`, `ll_total`, `rv_card`, `sc`, the `tv_*` text views, and on to `tv_wins_price`. The logic is sound. The problem is where the IDs come from: every assignment reads `R.ViewIds.<name>`. The Android resource class exposes view IDs as `R.id.<name>`, and `R.ViewIds` is not a standard nested class. Whether it exists in this project at all is unclear, so I should check that nothing else defines or depends on it.

The fix is simply to point every assignment at `R.id`, keeping the same name suffixes. I considered two other options. One was adding an alias class called `ViewIds` that forwards to `R.id`. The other was caching the IDs in the binding. Both would keep a non-standard path alive and leave these bindings unlike every other generated binding. Plain `R.id` is what the view-binding generator emits, and it is what layout references resolve against.

This is not limited to the settle dialog. `DialogGameOverBinding`, `DialogGameOverArenaBinding`, `DialogPlayRecordDetailBinding`, `DialogScreatRemindBinding` and `DialogSetNumberBinding` use the same `R.ViewIds` pattern and need the same correction. Other bindings probably do too, so I will search the project for `R.ViewIds` and clear every occurrence rather than stopping at the dialogs I already know about. One binding casts the result explicitly, `(ImageView) ViewBindings.findChildViewById(...)` in the play-record detail binding, while the others rely on generic inference. I am leaving those casts as they are, because the only thing that should change is where the ID comes from.

The comments inside these blocks must stay accurate. They say `id` is set before each lookup, so after a break it names the first missing view, with `tv_close` given as the example in the settle dialog. That remains true, since I am not reordering anything. The other notes also still hold: `tv_sure` is bound as a `Button` in the remind dialog, and `sc` is bound to the `scLayout` field in the set-number dialog. The same goes for the game-over bindings, where `root_layout` is looked up as a descendant separate from `getRoot()`. That behaviour depends on `findChildViewById`, not on the ID source.

On edge cases, several names recur across layouts: `sc`, `tv_title`, `btn_sure`, `iv_close` and `rl_top`. In `R.id` each name maps to one shared integer, which is fine, because lookups are scoped to each dialog's own `rootView`. I also need to confirm that every name I reference exists as an `@+id` in the matching layout XML. Misspelled-looking names such as `tv_cancle`, `tv_lone_price` and `ll_daikuan` have to match the XML exactly, so I keep them as they are and do not "correct" them.

A test should inflate each affected dialog layout and call `bind`, then assert that every field is non-null and of the declared type. A second case should remove one view, for instance `tv_close` in the settle layout. It should check that `bind` throws with a message naming that ID, which pins down both the new ID source and the missing-view reporting. A compile-level check that no `R.ViewIds` references remain would also help.